The network-error binding still looks up its layout and child view IDs through the old `ResourceIds` class. The rest of the emoticon module, including the giphy fragment binding and the new emoji keyboard code, now reads resource IDs from `R_2`. This binding should use the same class, so the module has one place for its resource IDs. Keeping a second lookup class alive only for this view risks IDs that drift apart and, if `ResourceIds` goes away, a build that breaks.

Today `NetworkLayoutBinding.inflate` inflates `ResourceIds.layout.network_layout`. `bind` then finds `no_network_iv` and `no_network_tv` through `ResourceIds.id`. When a child is missing, `bind` throws a NullPointerException whose message names that ID, obtained from `getResourceName`. The root `LinearLayout` is cast directly and needs no lookup. The code itself is correct; the problem is only that it points at a resource-ID class the rest of the module is moving away from. `GiphyFragmentBinding` is switching to `R_2` for the same names, including `no_network_iv` and `no_network_tv`, and `EmojiView` already imports `R_2` for its drawables.

The fix is to change the import and every reference, five in total, from `ResourceIds` to `R_2`. The binding logic stays exactly as it is: the lookup order, the first-missing-view exception message, and the attach-to-parent handling. I don't want to add a shim or alias on `ResourceIds`, because that keeps two sources of truth. The names used here need to exist in `R_2`. The giphy binding references `id.no_network_iv` and `id.no_network_tv` there, which suggests those two are present. `layout.network_layout` still needs a check.

After this, I also need to look for any remaining users of `ResourceIds` across the module, and confirm whether it can be dropped. A test should inflate the layout and check that `noNetworkIv` and `noNetworkTv` are bound to the right views. It should also check that a layout without `no_network_iv` throws with that ID's resource name in the message.